The stop-recording test in MeetingHandlerTest checks that a second participant ("2002") is refused when starting a recording. That scenario belongs in the refused-recording test. There, the owner's start should be seen to succeed and the other participant's start to be refused. Then each test covers one behaviour and a failure points at the right cause.

Right now the toggle test starts a recording, sees "Stop recording", and then has MeetingServer("2002") try to start recording on the same meeting. It asserts that `results` holds only "Only the owner or a moderator can record". It clicks stop before that assertion and expects "Record". So the stop/restart flow depends on a refusal that has nothing to do with stopping. Meanwhile refusedRecordingShowsMessageAndClearsCreator only has the default server start recording. It checks the toast "Recording is already on" and that recordingCreatedBy is cleared, but never looks at what each server call returned.

I plan to move the "2002" start into the refused test, right after the owner's start, and assert `results` equals a null entry followed by the refusal message. That pins both the order and the success/refusal pair. The toggle test keeps only the click, the "Record" label check and the remote recording_start check. Other files change alongside this, so I still need to check that `results` collects one entry per startRecording call and uses null for success.